On the selfie screen, rebinding the camera (the flip to the other camera, or retaking after a review) does not start from a clean state. Earlier use cases can stay bound. A failed binding should also be reported to the user as an error message rather than only logged or crashing, so every rebinding behaves predictably.

Today `ProcessCameraProvider.ensureReady()`, which the selfie binding calls through `cameraRepository`, is an empty body. The header comment says it only stood for readying the CameraX instance, and that work is already done once the getInstance future completes. CameraBinder's old inline listener called `provider.unbindAll()` before `bindToLifecycle`. Now the binding moves into TaskRunnable kind 23, and that path calls `cameraRepository.ensureReady()` where the unbind used to be. With an empty body, a flip or a retake would bind on top of whatever is still bound.

So `ensureReady` should just delegate to `unbindAll()`. The comment changes to say that it stands for the provider's unbindAll, inlined as the lifecycle-camera repository's unbindAll. I'm keeping the extension rather than calling `unbindAll` at the call site because TaskRunnable already goes through `cameraRepository.ensureReady()`.

Alongside this, TaskRunnable now posts a NetworkError when binding fails. The J43 test should pin two things down:
- Flipping with no camera shows "No available camera can be found" instead of throwing.
- Tapping retake hides the review's scroll view.